The shared UI state type in the util package is called `UiState5`. The name says nothing about what the type models, which is progress, data and error states built from channel results that carry a throwable. Viewmodels, collectors and tests all use it, so readers can't tell what it is for. Give it a descriptive name, used consistently everywhere, with no change in behaviour.

Viewmodels such as `TeammateCustomerSearchResultViewModel` expose their LiveData as `UiState5<T>`. They set `ShowProgress` before a request. When each `ChannelResult` arrives they set `DismissProgress`, then `Data(item)` on success or `Error(throwable)` on failure. `ChatbotListCollector` follows the same pattern. So the type's real job is to turn a channel result, including its exception, into UI state, and "5" tells a reader none of that. I'm renaming it to `ChannelExceptionUiState` while keeping the nested `ShowProgress`, `DismissProgress`, `Data` and `Error` subtypes exactly as they are. The separate `UiResult` type stays as it is. Merging the two is a bigger change than I want here.

This is a pure rename, so every import and every reference has to move to the new name, or the build breaks. That covers the declaration in util, the viewmodels, the collectors, and the Robolectric tests for the customer search result, the basic-information editor, the tag editor and audio recording. In this test the import changes, and so do the `is Data` wait condition and the cast used to count customers. The assertions stay the same: request path contains "contacts/teammates", "keyword=Am" and "limit=1000", and one customer comes back. The existing tests passing unchanged is the check that nothing else shifted.